The sign API interface and the code around it refer to the RPC base service type and its callback by unclear names. A reader cannot tell that the interface is an RPC service, or that each method's last argument is a result callback. The wanted outcome is that these places use the library's readable names: `RpcService`, `RpcService.Callback` and `RpcServiceFactory`. Request paths, parameter maps, serializers and callback threading should behave exactly as they do now. This matters because anyone maintaining the signing flow needs to read these signatures.

`SignApi` is the interface the RPC layer turns into network calls. It extends a base type whose name, fortyfivececbrmxut, tells a reader nothing. Its four methods are `sign`, `cancelSign`, `pollStatus` and `fetchSignInfo`. Each takes the whole parameter map as one annotated argument and a callback of type fortyfivececbrmxut.fortyfiveuvwku_2, parameterised with `SignResult`, `SignCancelResult` or `SignStatus`. Each method also carries annotations for the serializer, the path, the deserializer and the thread type, and the callback argument is marked `ThreadType.MAIN`. The behaviour is fine. The problem is readability: nothing in a signature shows that the base is the RPC service or that the nested type is its result callback.

I want to refer to these types as `RpcService` and `RpcService.Callback` in the same `com.didichuxing.foundation.rpc` package. That means swapping the import and the four callback parameter types in `SignApi`. The class-level annotations stay as they are: the timeout of 30_000L, the `HeaderInterceptor` interceptor and the "/web_wallet/passenger" base path. The per-method paths "/withholdSign", "/withholdCancel", "/withholdPollingQuery" and "/withholdSignInfo" also stay, along with the Gson serializer and deserializer. So the requests should not change at all, and only the names the code is written against change.

I am leaving the annotation names alone, even though names like fortyfiveujothqni and fortyfiveextqh are just as unclear. Renaming them would touch every RPC interface in the project and widen the change well beyond the service and callback types. Keeping to the service type, its callback and the factory keeps this change reviewable, and the annotations can get the same treatment later. I also considered a local alias or wrapper interface over the old types. I rejected it because it adds a layer that the RPC factory would then have to understand, and every caller already deals with the library type directly.

This cannot be done in `SignApi` alone, because the callback type flows through several other places. `SignRepository` declares the same four operations with the callback as the last argument. `SignRepositoryImpl` implements them and builds the `api` instance through the factory, fortyfivepplnlqov(context).fortyfiveuvwku(...), which becomes `new RpcServiceFactory(context).newRpcService(SignApi.class, baseUrl)`. Elsewhere, `JsonResponseCallback` implements the callback as a raw type. `HttpManager.getService` bounds its type parameter by the service base and calls the same factory. All of these have to move together or the project will not compile. Other RPC interfaces and callers probably need the same treatment, and I still need to search for any remaining references to the old names.

Some edge cases need care. `JsonResponseCallback` implements the callback raw, so its method signatures still need a check against whatever `RpcService.Callback` declares; a generic mismatch there would show up only in that class. The generic bound on `getService` must still accept every service interface passed to it, so each of those must extend `RpcService`. The parameter logic in `SignRepositoryImpl` must stay untouched. That includes omitting action_type when it is zero or below, sending only base params for `fetchSignInfo`, and falling back to a default base URL when the configured one is empty.

A test should pin down the wiring rather than the names. A `SignApi` obtained from `RpcServiceFactory` should still send the same path and parameter map for each method. Results should still reach the supplied `RpcService.Callback` on the main thread. `fetchSignInfo` and `pollStatus` should both still deserialize into `SignStatus`. It would also be worth a test that `cancelSign` and `pollStatus` leave action_type out when it is not positive, so the signature change cannot quietly disturb the request contents.